The mob base class is still called EquippedMob, and that name is spread through goals, navigation, models, renderers, sensors and attribute builders. It should be renamed to LivingEntity4 everywhere, so code that extends or refers to mobs uses one consistent type name and still builds.

ThreatSensor's sense method walks the VISIBLE_MOBS memory, which counts as an empty list when missing. It stops at the first LavaPathingMob or BossMob and keeps it as an Optional of EquippedMob, casting the visible Entity2 to that type. Because the base type is being renamed, both the declared type of hostile and the cast have to name LivingEntity4. Otherwise this file stops compiling once EquippedMob is gone. I am not keeping EquippedMob as a deprecated alias. That would leave two names for one type, which is the confusion I want to remove.

The behaviour must not change. The loop still breaks on the first match, so list order still decides which mob is kept. The cast still assumes that LavaPathingMob and BossMob instances are subclasses of the base type, which is probably worth a look. Every other reference has to move at the same time: constructor parameters, generic bounds, createAttributes calls and subclasses. A test should check that the first qualifying mob in the list is the one that gets chosen.